Callers of DictUtil.getNetworkType compare its result against bare numbers: -1 means no network and 0 means Wi-Fi. These magic numbers are hard to read, and they drift from the function's own default. I want every network check to use named network states instead, so the meaning is obvious and consistent.

In SentenceManager, the click handler logs an event. It then checks whether DictUtil.getNetworkType(pContext) returns -1, and if so it shows the Web_Err toast. The same literal -1 sits in many other places, including the proxies, fragments, HomepageFrame and DictFrame. DictFrame also tests for 0 to mean Wi-Fi. DictUtil.getNetworkType starts from -1 internally, so the literal is tied to an implementation detail that callers have to remember.

I'll compare against the named Const.Web_State.NO_NET value instead. That means adding an import of valnevia.android.util.Const here, because this class doesn't use Const yet. Const.Web_State has to provide NO_NET and WIFI, and getNetworkType must use NO_NET as its default, so the comparison keeps meaning exactly what it does today. I'm not changing the return type to an enum, because the int keeps every caller's comparison shape intact. A test should pin down that the no-network path still shows the toast and that NO_NET equals what getNetworkType returns offline.